When a push notification arrives and a pending intent for the same request id already exists, tapping the new notification can open the app with the data of an earlier message. Each notification tap should deliver the extras of the message it belongs to. Otherwise users land on stale or wrong content, on every supported Android version.

Right now contentIntent is built with PendingIntent.getActivity using the request code id and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 23 and up. If a matching PendingIntent already exists, Android hands back that existing one, and the old extras stay attached. Matching means the same request code and an intent that is equal apart from extras. So when id repeats, which probably happens depending on how it is computed, the new notification's data in notificationIntent is silently dropped. Adding FLAG_UPDATE_CURRENT to both branches of the SDK_INT check makes the system replace the extras with the current ones.

I prefer this over FLAG_CANCEL_CURRENT. Cancelling would invalidate the token that an earlier, still-visible notification holds, so tapping that older notification would do nothing. FLAG_UPDATE_CURRENT works alongside FLAG_IMMUTABLE, because the immutability only restricts what a sender can fill in, not what the creator updates. Making id always unique would be another route, but it touches logic elsewhere that still needs a look. A test should post two messages that share an id but carry different extras, then check that tapping opens the activity with the second message's data. It should cover both the branch at API 23 and up and the branch below it.